The request classes keep their JSON request body in fields with numbered, meaningless names, such as params2 in LoginTask and params3, params4 and params7 elsewhere. Readers can't tell what the field is for without tracing it. The field should have a clear, consistent name across these classes, and behaviour should not change.

In LoginTask, setParams stores the incoming JSONObject in params2, and send() passes params2 to AppJsonRequest as the body. It stays null if no password was ever set. The field's Javadoc already calls it the JSON body with the hashed password. The sibling request classes do the same thing with params3, params4 and params7. The numbering is unclear and suggests distinctions that don't exist. Each class has only one such field, and it always holds the outgoing body, so naming it body in every class matches what it is. I'm keeping the public setParams signature (and getParams where it exists) so callers don't have to change. A wider rename of the API is a separate decision.

The field is private, so the rename only touches references inside each class. That means setParams, send() and any getter. The comments that mention the old names have to change too, including the one in send() and the class Javadoc in the other ResumeUpdateRequest. The null case stays as it is: if setParams is never called, a null body still goes to AppJsonRequest. A test could call setParams with a known object and check that the request is built with that body, and also check that it gets null when setParams was never called.